The FishActivity Robolectric tests, and the other activity tests that share files through FileProvider, can fail depending on which tests ran earlier. A share can resolve against a stale storage root left over from a previous test. Each test should start from a clean FileProvider state so results don't depend on run order.

FileProvider caches the path roots for each authority in a static map, `sCache`. Robolectric gives every test a fresh external storage folder. If the FileProvider class stays loaded between tests, though, the cached root still points into the earlier test's folder. A FishActivity test that shares a file can then build a URI or path against a directory that no longer applies. I can't make Robolectric reload the class, and I'd rather not add a test-only hook to production code. So the practical fix is to clear that static cache by reflection before each test.

The Sweeper, Inaba and MusicGame tests need the same reset. I'm putting the reflection in one shared helper instead of copying it into each class. In FishActivityTest I add a `@Before` method that calls the helper and declares `ReflectiveOperationException`. If the cache field is ever renamed, the test then fails loudly rather than silently skipping the reset. To verify, the share tests should pass when run alone, after the other suites, and in any order.